The detail-check screen has several small faults. It ignores the pincode passed in its arguments and always registers the exchange with a fixed default. Back presses and teardown refer to a different tag than the one the exchange fragment lives under, so back navigation and cleanup miss it. A file-logging logcat process is started on every launch and never stopped, so copies pile up. When reading the registration token fails, the caller gets a null token and no error. Please fix these so the screen behaves as callers expect.

Right now `onCreate` reads "pincode" from the arguments into a local variable. Nothing uses it, and `registerExchange` hard-codes 122001 in the `ExchangeSetup` builder. Whatever the caller passes is lost. I'll keep the value in a field and use it when it is a usable pincode. The builder takes an int, and the argument is a String that may be null or malformed. So I'll accept it only if it is exactly six digits and otherwise fall back to 122001. A bad argument then can't crash with a NumberFormatException, and callers that pass nothing keep today's behaviour.

The tag handling is inconsistent. The class defines both `exchangeManagerTag` and `detailCheckTag`, but `handleBackPress` and `onDestroy` pass `detailCheckTag` to `OTEx.onBackPress` and `OTEx.unregister`. The exchange UI is probably registered under `exchangeManagerTag`, so those lookups likely find nothing. Back presses then fall through to the manual `findFragmentById` path, and unregistration never happens. I'll switch both calls to `exchangeManagerTag`. I still need to check where the registration is actually made, to confirm that tag is the one in use. `detailCheckTag` may still be used elsewhere, so I'll leave it alone.

The logcat helper calls `Runtime.exec` and throws the `Process` away. Every new fragment adds another `logcat -f` writer that nothing ever ends. I'll hold the process in a static field, because the helper may be called before any instance state exists and repeat launches should share one writer. Before starting a new process I'll destroy any old one, and in `onDestroy` I'll destroy it and clear the field. A simpler guard that skips starting a second process would keep logging to an old file name after relaunch. Replacing the process follows the latest requested file instead.

In the token callback, `notifyRegistered(tokenId, null)` runs after the try/catch. An `IOException` from `response.body().string()` therefore sends a null token with a null error, which looks like success with no data. I'll call `notifyRegistered` inside the try on success. In the catch I'll pass an empty token and `e.toString()` as the error, so the listener can tell failure from success and never gets a null token. The comment above it will be updated to match. In the error branch nearby, `describeError(response)` is computed into `error` and then called a second time for the Snackbar, so I'll pass `error` directly.

Edge cases: a pincode with leading zeros is still six digits and parses fine. A five- or seven-digit value, or a non-numeric one, falls back to 122001. Destroying a logcat process that has already exited is harmless. Because the field is static, a second fragment's `onDestroy` could stop logging that a newer instance started. That seems acceptable for a debug log, but I'll note it. Nothing outside this class needs changing, as long as the pincode argument keeps the same key.

Tests should cover these cases. A six-digit pincode argument should reach the builder. Null or malformed values should yield 122001. `handleBackPress` and `onDestroy` should hit `OTEx` with `exchangeManagerTag`. A body read that throws should produce `notifyRegistered("", <message>)` and not a null token. Starting logging twice should leave only one live process, and destroying the fragment should leave none.